In the alarm popup, switching from repeat mode back to one-time mode clears the chosen weekdays and month days, but the week and day items still look selected. When the user goes back to repeat mode, old highlights show up even though nothing is selected. The visible state should match the actual selection.

Right now the once-mode click handler sets the tvRepeatType background, shows gpOnce and hides gpRepeat. It then clears selectWeek and selectDay and sets alarmType to 0. The week and day items that taskStyleAdapter displays come from weekLst and dayLst. Those list objects probably carry their own selected flag, and that flag is never reset here. So the highlight outlives the cleared selection sets, and the adapter keeps showing stale picks. The simplest fix is to rebuild both lists from DataUtil.getWeekLst() and DataUtil.getDayLst() rather than walking each item to unset its flag. Fresh objects come back with a known default state, and this mirrors how the lists are probably built in the first place.

After replacing the lists, the adapter still holds the old references, so I have to hand it the new ones. I pass weekLst when repeat_style is 1, dayLst when it is 2, and null otherwise, which keeps the adapter in line with the current style. I should check that setList accepts null without crashing. A test should open repeat mode, pick some weekdays, switch to once mode, switch back, and confirm that no item is highlighted. The same check should be repeated for month days.